The battery screen gives wrong information. The "plugged" line always says unplugged, even when a charger or USB cable is connected. The battery history button never appears, even on devices whose system settings include the battery history screen. We want the plugged line to match the real charger state, and the history button to show whenever that settings screen is installed. Failures when opening menu items currently vanish without a trace and should be logged. The preference listener should also stop receiving callbacks once the activity is gone. Users rely on this screen to see their charging state accurately.

In the battery receiver, `plugged` starts as `stat_unplugged`. Every branch of the switch on `status` then sets it to `stat_unplugged` again: charging; not-charging, discharging and full; and the default case. The screen therefore says unplugged even while the status is `BATTERY_STATUS_CHARGING`, which contradicts itself. The broadcast carries a separate "plugged" value, which `bundle` probably holds as the intent's extras, and zero there probably means the device runs on battery. I'll compute the label once from `bundle.getInt("plugged") == 0`, choosing `stat_unplugged` or `stat_plugged`, and remove the assignments from the switch. The switch then only decides the charging label. Plugged state and charging state really are independent. With `BATTERY_STATUS_FULL` on a charger, the screen should now read "plugged" together with the not-charging label. Any non-zero source (AC, USB or another) counts as plugged, and a comment will say so.

The history button check has a similar flaw. `Class.forName(batteryHistoryClassName)` looks up `com.android.settings.battery_history.BatteryHistory` through this app's own class loader. That class belongs to the system settings package and is never on our classpath, so the lookup throws `ClassNotFoundException` on every device and the button is always removed. Loading another package's classes is not the right question anyway. What matters is whether that activity exists and can be started. I'll ask the package manager with `getActivityInfo` on a `ComponentName` for `com.android.settings` and the history class. I'll catch `PackageManager.NameNotFoundException` in the same place and keep the same removal through the parent `ViewManager`. The field's comment needs to describe the new check.

Two smaller fixes go in the same pass. The teardown that calls `unregisterReceiver(batteryReceiver)` does not unregister the shared-preference listener. That listener is presumably registered with `this` in `onCreate`, so the activity stays referenced and keeps getting callbacks after it ends. I'll add `prefs.unregisterOnSharedPreferenceChangeListener(this)` there, before `app.endSession()`. In `onOptionsItemSelected`, the catch block is empty, so a failure to start an activity disappears completely. It will call `Logger.logException(getClass(), ex)` and still return `rval` as false, and the method comment will say the exception is logged rather than swallowed.

I'll need two new imports, `ComponentName` and `PackageManager`. The receiver's other paths (level text, the charging switch) keep their current behaviour. I should still check that the string resource `stat_plugged` exists in every locale this app ships.

The key test registers the settings history component with the shadow package manager and launches the start screen. It then clicks `battery_history` and asserts that the next started activity targets that exact `ComponentName`. That fails today, because the button is already gone. A companion case without the component registered should find the button removed. For the receiver, a test that sends a battery intent with a non-zero "plugged" value and expects the plugged label would pin down the first fix. The same intent with the value zero should show unplugged, whatever the status.